The standard gate's portal radius (2.625) and ring-centre height (3.625) are written as bare literals in many gate, iris, kawoosh and renderer classes. They should come from one shared place, so that a change to gate geometry cannot leave some of these copies behind with the old value.

In WormholeRenderer the level-of-detail distance is scaled by (2.625 / portalRadius)^2, so the 24 and 48 block thresholds hold for any gate size. The 2.625 here is the standard gate's radius. The same number appears as the scale base in KawooshDamage, OriSupergateRenderer and OriSupergateBlockEntity. The centre height 3.625 is repeated in GateIris, GateStructure, GateRenderer, JourneyGate and GateIrisBlock. I will give both values names in core GateTransitMath and reference RADIUS and CENTER_Y everywhere. I am not adding per-class constants, because then each class would still hold its own copy.

The values stay the same, so NEAR/MID/FAR selection should not change. In GateIrisBlock the 2.65625 hole size becomes GateIris.RADIUS, and I still need to check that this constant equals 2.65625. The 2.67625 outer bound stays a literal. A test should pin RADIUS at 2.625 and CENTER_Y at 3.625. For the renderer, a radius-5.25 gate seen from 40 blocks should still scale to 20 and pick NEAR.